The fabric module's fragments and bindings name the view-model binding variable with a shared numeric constant, FabricConstants.VALUE_FOUR. That value says nothing about what it means. If the generated data-binding ids ever shift, the view model silently stops binding. The variable should be identified by its real data-binding id instead.

MsgFragment passes FabricConstants.VALUE_FOUR as the second constructor argument to BaseLazyFragment, next to R.layout.fabric_fragment_msg. The base class probably uses that int to set the view model on the binding. The binding classes' setVariable methods compare the incoming id against the same constant. That only works while the number happens to equal the generated id for the viewModel variable. If the layouts' variables change or get reordered, the number goes stale and setVariable returns false with no error. The view model then simply never reaches the layout.

The data-binding plugin already generates BR.viewModel for this, so I will import com.landero.fabric.BR and pass BR.viewModel. I could instead keep a named constant in FabricConstants, but it would still be a hand-copied number that can drift.

This has to happen everywhere at once: the lazy fragments, the bottom fragments and the hand-written setVariable checks. If any place is left on the old constant while others use the BR id, the two sides stop agreeing. Afterwards I should check whether FabricConstants.VALUE_FOUR is used for anything else.

A test should confirm that each fragment's binding accepts its view model under BR.viewModel, meaning setVariable returns true.